The base activity and fragment classes fire several interchangeable lifecycle and error hooks, for example both initView and initViews, and on errors onError, onLoadError and others. Screens pick whichever name they like. I want one hook per step so subclasses are predictable and nothing runs twice.

Right now BaseFragment's onViewCreated calls a long run of near-duplicate hooks: initView and initViews(view, bundle), observeViewModel, bindViewModel and observeData, initListener and initListeners, initData and loadData. Its error observer fans out to onError, onLoadError, onLoadFailed, onRequestError and onRequestFailed. The retry path runs five methods, starting with onRetry and onReload. BaseActivity has the same pattern with initViews, initObserver, observeData and onError. Because of this, each screen overrides a different alias. For this fragment that means initViews and onError.

I'm keeping one name per step: initView, observeViewModel, initListener, initData, onLoadError and onRetry. I'm deleting the aliases instead of leaving them as deprecated forwarders, so any stale override fails to compile where it would otherwise stop being called without notice. Every subclass has to move over. Here that means renaming initViews to initView and onError to onLoadError, including the super call. The other Mine screens need the same renames, CityFragment needs initViews, bindViewModel and initListeners renamed to initView, observeViewModel and initListener, and the remaining subclasses still need a look. A test should check that a ViewModel error reaches onLoadError exactly once and that showError still runs.